The loan calculator's click listener is hard to read and easy to break because its local variable names mislead. In the first branch, a local called `period` holds the term count and hides the listener's own `period` field, which holds the "Year"/"Month" label. So the same word means two different things a few lines apart. In the other branches, a variable called `payment` actually holds the loan amount, right next to the real monthly payment. I want each name to say what it holds, with no change to any calculation or displayed result.

The listener has a field, `period`, that holds the unit label for the term. Each branch checks whether it starts with "Year" and, if it does, multiplies the term by 12. In the branch that solves for the loan amount, I also declare a local `double period` from `durationText` using `Integer.parseInt`. That local shadows the field, so the label check there has to be written as `this.period.startsWith("Year")`, while the term arithmetic uses the bare name. The growth factor `Math.pow(rate + 1.0, period)`, the zero-rate fallback `1.0 / period` and the totals all refer to the local. One identifier carries two unrelated meanings in the same block. Someone who drops a `this.` or adds one would break the compile.

The branch that solves for the monthly payment reads the loan amount into a `float payment` and then assigns `activity.monthlyPayment` from it. The branch that solves for the rate does the same with a `double payment`, next to `activity.monthlyPayment`. In both, "payment" names the principal, and the monthly payment sits right beside it. It reads as if the payment is being multiplied by a factor to get the payment. The second branch even carries a comment explaining that the bare `period` there is the field, because nothing shadows it. That comment only exists to work around the naming.

The fix I'm choosing is to rename the locals, not the field. The field is probably set through the constructor and may be referenced elsewhere, so renaming it would reach beyond this file and would need a look first. Renaming the locals stays inside each branch. I'll call the term count by what it is after the year adjustment, a number of months. I'll call the loan-amount variable the principal. Once nothing shadows the field, the explanatory comment in the second branch is no longer needed and goes away. The `this.` qualifiers in the other branches can stay; they're harmless and still correct.

This is meant to change no behaviour, so I need to keep everything else exactly as it is. The first branch keeps `Integer.parseInt` for the term and the third keeps `getFloat`. The second branch's principal stays a `float` and the third's stays a `double`, so the arithmetic and rounding don't move. Every use inside a branch has to be renamed together: the growth factor, the zero-rate divisor, `totalPayment`, `totalInterest`, and the `solveRate` argument. A missed use would either fail to compile or, worse, bind to the field. In the first branch, the old name would resolve to the `String` field, which fails to compile in arithmetic, so the compiler helps there. I should still check that the new names don't collide with anything else in scope in these branches.

None of the edge cases change, and I want to be sure they stay that way. A "Year" label still multiplies the term by 12. A zero rate still takes the equal-parts path. The negative-result alerts still trigger on the same conditions. A fractional term still fails `parseInt` in the first two branches and is accepted in the third. The output formats are untouched.

A test should pin down that the results are the same for fixed inputs. For each branch, given the amount, rate, term and label, the loan amount, monthly payment, rate, total payment and total interest should match what they are today. That means at least one case with a "Year" label and one with a zero rate, since those are the paths where mixing up the field and the local would show.